The launcher's Room database does not yet cover the app-level data. Per-app launch counts, per-package dominant colors, app preferences and hidden apps have entity and DAO code, and upsert paths that write through the app DAO. But the database neither registers those tables nor hands out that DAO. The location table is also still registered under an older entity class. Java callers cannot reach the two migration objects as plain static fields. The database should declare every table the app uses, expose the app DAO, and let Java code read the migrations directly.

Right now `LauncherDatabase` lists four entities: `SettingsEntity`, `WeatherCacheEntity`, `LocationCacheEntity` and `CacheEntity`. It exposes DAOs only for settings, weather, location and the generic cache store. Yet the surrounding data code already works with `LocationEntity`, `LocationCount` and `PackageColorEntity`. The adapters write to `location_cache`, `app_launch_count` and `app_color_cache`, and the dispatch code in `DaoCallable` now expects an `AppDao` owner for the launch-count upsert. Room only generates table creation, schema checks and DAO implementations for what the `@Database` annotation names. So I swap `LocationCacheEntity` for `LocationEntity` and add `AppPreference`, `LocationCount`, `PackageColorEntity` and `HiddenApp`. I also declare an abstract `appDao()` so `LauncherDatabase_Impl` builds and hands out that DAO.

`MIGRATION_1_2` and `MIGRATION_2_3` sit in a companion. From Java they are only reachable through the companion's getters, and Java code in the data layer probably wants them as ordinary static fields. Marking both `@JvmField` does exactly that and leaves their SQL untouched. Wrapping them in a Java-facing accessor would only add indirection.

The version stays 3 and no new migration is added. Whether databases already at v3 on devices contain the new tables still needs a look, because Room validates the schema on open and will reject missing tables. The exported schema file also changes with this. A test should build the database through the migration helper from versions 1 and 2 and open it at 3 with the migrations passed from Java. It should then upsert a `LocationCount` and a `PackageColorEntity` twice through `appDao()`, and check that the second write updates the existing row rather than failing on the primary key.